The login-with-email binding stores its view model in a field named differently from the one its base binding declares. Other bindings are being aligned the same way. The binding should read and write the view model under the base class's name, so setting variable 11 is what the button's enabled state actually reflects.

Right now `executeBindings` copies the field `model` into the local `loginviewmodel`. `setVariable` handles id 11 by assigning that same `model` field and setting dirty bit 8. Per the comment, bit 8 is the model, and mask 25 (1|8|16) ties the button's enabled state to validity, a new model or the first pass. The base binding, probably `LoginWithEmailBinding`, holds the view model as `viewModel`. Three of the sibling bindings are being renamed to match their own base fields, which here means `mViewModel`. So this subclass's `model` no longer lines up with what the base declares.

I will rename both the write in `setVariable` and the read in `executeBindings` to `viewModel`. They must change together. Otherwise a view model set through id 11 would never reach the rebind, and the button state would go stale. I still need to check for any other uses of `model` in this class, such as click callbacks, and confirm the base field's exact name and visibility. The fragment path (id 2) is unaffected. A test should set the view model via id 11, run pending bindings, and check that the enabled state follows it. It should also cover a null view model.